When a face capture's upload cannot reach the server, nothing checks that the web page is told the capture failed. The page could sit waiting forever or treat the attempt as a success. I want a test showing that, in this case, the page receives a JavaScript callback for type "face" with status "fail", so that regressions in that path are caught.

The existing tests in WebViewWrapperActivityTest drive the witness flow. The page's JSInterface.commonHandler starts PhotographActivity, and the tests fake the camera surface, record, fire the autofocus callback and upload to a local server. They then check what reaches the server, for example the "recorded video" body. What they lack is the unhappy path for a face capture, where the upload fails because the server is unreachable. The result that comes back to the page must still end in a javascript: URL on the WebView that reports failure for that type. The production code probably handles this already, since only this test file changes. Still, the path needs to be pinned down.

I reuse the witness helper with a face payload (table_no T1001, table_token K1001) and the same record, autofocus and upload clicks as the other tests. Then I shut the server down to simulate it being out of reach. I feed the camera's result code and intent back to the page with receiveResult and wait with LocalServer.idleUntil until the last loaded URL starts with "javascript:". The test asserts that the script contains both the "face" type and the "fail" status entries, matching the page's spaced JSON formatting exactly. The test fails if the page never hears anything or if it hears a success.